The specification add/edit screen crashes when it opens for a specification whose stored price fields hold text that is not a valid number. This can be a lone "." or any other unparseable string in the current price, member price or line price. Opening such a specification should not crash. A price that cannot be read as a number should show as an empty field, the same way blank or non-positive prices already do, so the user can re-enter it. Valid positive prices must keep showing unchanged. This matters because a single malformed saved value currently makes the specification impossible to edit.

While the adapter rows are being built, each price field goes through the same guard before it becomes initial content. The guard checks whether the string on bean.specification is null or empty. If it is not, it calls toFloat() on it and compares the result against zero. If either test is true the field shows "", and otherwise the raw string is shown. The same pattern is repeated four times. It covers currentPrice for the single member-price row in the memberPriceLevel == 1 / VIP_PRODUCT_MERCHANT branch. In the other branch it covers currentPrice for the sale price, vipPrice, and originalPrice for the line price.

The crash comes from toFloat(). It throws NumberFormatException for any string that is non-empty but not a number. The input type 8194 is probably a decimal-number input, and that allows a user to type just "." and save it. When the screen reopens, the emptiness check passes, toFloat() throws, and the activity dies while the list is being populated. Whitespace-only strings or other junk from the server would fail the same way.

The smallest fix that stays consistent with what the code already means is to switch to toFloatOrNull() and treat null as 0f, so the existing <= 0 comparison sends unparseable values to the empty-field case. I considered wrapping each block in try/catch, or pulling the four copies into a helper. A catch is noisier and hides intent. A helper is a reasonable cleanup, but it changes the structure more than this fix needs, and the four call sites keep the same shape either way. Mapping unparseable input to zero also matches the current rule that zero and negatives display as blank, so "." behaves like "0".

For edge cases, valid positive strings such as "12.5" still parse and are shown exactly as stored, because the original string is passed through, not the float. Null and empty values still short-circuit before parsing. "0", "-1" and "0.0" stay blank. Kotlin's toFloat and toFloatOrNull probably accept some forms like "1e2" or "NaN". NaN <= 0 is false, so "NaN" would still display as typed, which is the current behaviour too. This change only touches the display of loaded values. Other places that parse these same fields, such as validation on save or the property-change callbacks, probably call toFloat() too and still need a look, since a "." typed live could crash there as well.

A test should load a specification with currentPrice, vipPrice and originalPrice set to "." and to an arbitrary non-numeric string, under both role branches. It should assert that the screen opens and each field is empty. It should also confirm that "0", "-3", "" and null give empty fields, and that "9.90" appears unchanged.